The IF_EXISTS terminate observers for KafkaConnector, ExecutionHolder, WorkerPoolRegistry and QuarkusWorkerPoolRegistry each look up the existing instance inline. Each one hard-codes ApplicationScoped and repeats the same cast-heavy lookup. They should find the existing instance through the bean's own scope, with one shared lookup for all of them.

Today each observer's notify casts declaring.get() to InjectableBean, asks Arc.container() for the active ApplicationScoped context and calls get on it. It then casts the result to the concrete type. Because notifyObserver is IF_EXISTS, a null result simply skips terminate. Duplicating this is fragile. If any of these beans ever moved to another normal scope, the lookup would silently query the wrong context. It would also keep returning null, so terminate would never run. AbstractBean already offers an instance(Supplier) helper for the create-if-needed path. So I'll add a sibling static helper, existing(Supplier), that resolves the bean and uses bean.getScope() to pick the active context. It returns the context's existing instance, or null.

The observers then call existing(declaring) and drop the Arc, InjectableBean and ApplicationScoped imports. The generic return type removes the casts. The null check and the terminate call stay the same. A test should check that with no instance created, the BeforeDestroyed event does not create one and terminate is not called. It should also check that an existing instance is terminated.